The app converts dp to pixels in two places that do the same job: DensityUtils.dpToPx in the tool package and SizeUtil.dp2px in the component player package. MyActivitiesActivity and the watch data adapters still call DensityUtils. The empty-state image sizing and the list item spacing on the My Activities screen should use the same conversion helper as the rest of the codebase. The layout on screen must not change.

In MyActivitiesActivity, the empty-state setup converts 175 × 88 dp with a 10 dp bottom margin into pixels for emptyImage's LinearLayout params. An ItemDecoration adds a 12 dp bottom offset under every RecyclerView item, the last one included. All four conversions go through DensityUtils.dpToPx(activity, float). The same move to SizeUtil is under way in the watch adapters, for example BloodOxygenDayAdapter and BloodPressureWeekAdapter. This activity is one more caller to switch. Once every caller uses SizeUtil, the duplicate helper can go.

I change the import and replace each dpToPx call with SizeUtil.dp2px, keeping the same context argument and the same float values. The layout only stays the same if the two helpers round the same way. One might truncate while the other rounds, so I still need to read dp2px against dpToPx. I also need to confirm that dp2px takes a Context and a float and returns an int for these call sites. I leave the rest of the file alone: the text colour resource and the disabled pull-to-refresh. A useful check is to compare the empty-image size and the item gap before and after the change on a device with a non-integer density. They should match to the pixel.